In the paddle's ball-reflection code, the local that sets the sign of the spin added to the ball is named invertPlayer2Paddle. Yet player 2 gets +1 (normal) and player 1 gets -1 (inverted), so the name says the opposite of what happens. This misleads anyone tuning spin behaviour. The variable should have a name that plainly says what it holds, with no change in gameplay.

In the Paddle reflection method, a float local starts at 0.0f. It is set to -1.0f when mPlayerIndex is PLAYER_1 and to 1.0f when it is PLAYER_2. It is then multiplied with getMovementSpeed() and GameConsts.BALL_TOP_SPIN_INTENSITY to give angularSpeed, which is added to the ball's angular velocity. The name invertPlayer2Paddle suggests player 2's paddle is the inverted one. The comments in both branches say the opposite: player 1 is inverted and player 2 is normal. What the value really is, is the sign of the spin, so spinDirection describes it accurately.

I am renaming only and leaving the logic alone, rather than flipping the values to fit the old name. Flipping them would reverse the spin for both players, and the comment about player 2 getting +36 and player 1 getting -36 at 200 units/s already describes the current signs. The 0.0f default for any other player index stays, so such a paddle still adds no spin. Every use is inside this method: the declaration, the two assignments and the angularSpeed line, so nothing outside needs updating. A test, if any, should check that reflection gives a positive spin delta for player 2 and a negative one for player 1, unchanged from now.